StringBooleanPair still serializes through the old ParcelWriter helper while the rest of the codebase is moving to the SafeParcelWriter API. Its writeToParcel should use that API and keep the same wire format: header 20293, fields 1 and 2, so existing parcels remain readable.

Right now writeToParcel opens an object header with ParcelWriter.beginHeader using 20293. It writes value as a string under id 1 and enabled as a boolean under id 2, then closes with ParcelWriter.finishHeader. The job is to move these calls to SafeParcelWriter's beginObjectHeader, writeString, writeBoolean and finishObjectHeader. The header constant and field ids stay exactly the same, because the comment warns that changing ids breaks reading existing parcels. I'm not wrapping the old helper or keeping both, since a plain rename leaves one writer API and nothing in between.

The rest of the project is changing too. I still need to check whether the import changes, whether the matching reader or CREATOR uses a renamed reader, and whether any other users of ParcelWriter are left. A test should write an instance and read it back through the creator, with value both non-null and null and enabled both true and false. It should check that both fields come back the same, which shows ids 1 and 2 and the header layout are kept.